The local media view model base class refers to its live data holders through lifecycle types with unclear names such as u_2 and w_2, and calls them through one-letter methods like l and i. That makes the group and item streams hard to read and review, and hard to keep in line with the other view models. The class should use the standard named lifecycle types and methods while behaving exactly as it does now.

Today LocalMediaVM holds groupData as a w_2 and itemsData as a u_2. In the constructor it calls itemsData.l with getGroupData() and a ListObserver(this, 10). Only after that does it create groupData. The refresh method publishes with i: first the mediaGroup into groupData, then a new ArrayList into itemsData. That list is empty when mediaItems is null and a copy of mediaItems otherwise. From how they are used, these are probably a mutable live data and a mediator, with l adding a source and i setting a value. I plan to map them to MutableLiveData, MediatorLiveData, addSource and setValue.

The existing comment warns that getGroupData() runs inside the super constructor, before any subclass field is set. I leave that ordering alone, with addSource still called before groupData is assigned, so this stays purely a renaming. The abstract getGroupData now returns MutableLiveData, so every subclass override has to change its signature too. I still need to find and update those overrides. The result view model, SplitSession and the preview activity are moving to the same names, so the sources passed to addSource keep matching types. SplitSession publishes from its result path with postValue. Here I keep setValue, which needs the main thread, so I should confirm that the refresh path always runs there. A test should check three things. groupData ends up holding the current mediaGroup. itemsData receives a fresh list equal to mediaItems, not the same object. A null mediaItems yields an empty list.